The custom workouts screen does not build against the real libraries. Its view fields carry bare `@BindView` annotations with no view ids. Its Rx, RecyclerView and FloatingActionButton calls go through short, unclear names (`c.a.m`, `b_2`, `a(...)`, `c()`) instead of the public APIs. I want the screen written against the ordinary RxJava 2, AndroidX RecyclerView, Material and ButterKnife APIs so it compiles and reads plainly. The behaviour must stay the same: the list loads off the main thread, the add button hides while scrolling down, and creating a workout opens the editor with the new row id.

Today the activity declares its views with `@BindView` and no id. ButterKnife cannot tie a field to a view that way, and the companion binding class looks fields up by `R.id.tvLimitWorkouts`, `R.id.rvItems`, `R.id.fabAddWorkout` and so on. Each annotation needs the matching id so the field and the binding agree. The composite container is typed `c.a.b.b_2`, built in `onCreate` and emptied with `c()` in `onDestroy`. The loading chains call `.b(...)`, `.a(...)`, `.a(...)` on single-letter scheduler holders. None of these names say what they do, and they do not exist in the libraries the project depends on.

The fix is to state the intent through the real API names. The container is an RxJava `CompositeDisposable`, and `c()` is `clear()`. The first call in each chain is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe(...)`. The deferred insert `m.a(() -> createWorkout(name))` is `Observable.fromCallable`. The scroll hook is `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrolled`. The FAB calls are `hide()` and `show()`. I am fixing this file by hand rather than adding a shim layer that maps the short names, because a shim would keep the confusion. The editor, the data loader and the binding class need the same treatment, so they all end up on one vocabulary.

I need to keep the ordering the comments rely on. The `CompositeDisposable` must be constructed before `setupRecyclerView()`, because `loadWorkouts` adds its subscription there. The scroll rule is exact: only `dy > 0` hides the button. Zero and negative values show it, and the call to `super.onScrolled` stays at the end. In the create flow, the insert still runs inside the callable on the io scheduler. The editor opens only after the id comes back on the main thread. That id becomes the "WORKOUT_ID" extra, and the editor falls back to 1 when the extra is missing. So a bad id here would quietly open the wrong workout.

The DAO accessor is the one spot where I am touching behaviour and not just names. Both the list query and the insert go through `presetExercisesDao()` instead of `workoutDao()`, and the editor's `getById` does the same. I still need to check that this DAO returns `WorkoutSession` rows for `getAll`, accepts the new session in `insert`, and returns a `Long` row id. If it doesn't, `showWorkouts` and `openEditor` get the wrong types, or `fromCallable` gets a null it won't accept.

Other places have to move with this. The generated `CustomWorkoutsActivity_ViewBinding` needs the public ButterKnife `Utils` and `DebouncingOnClickListener` with `doClick`. `EditWorkoutActivity` needs its ids, `ItemTouchHelper` with `attachToRecyclerView`, and the same Rx chain. `WorkoutDataLoader` needs `Disposable` and `CompositeDisposable`. The `@OnClick` annotations in this file still have no ids, so I should check that the binding class wires `onCreateWorkout` and `onBackClick` on its own. The remaining files that still import the short packages also need a look.

A test should pin down the following:
- The screen inflates and every bound field is non-null.
- Scrolling down with positive dy hides the FAB.
- Scrolling with zero or negative dy shows it.
- The list is delivered on the main thread after the database read.
- Creating a named workout inserts a row and starts the editor with that row's id as "WORKOUT_ID".
- After `onDestroy`, the container holds no live subscriptions.